The JSON parsing in RepairLogic is hard to follow because several local variables have names that say nothing about what they hold: the loop bounds are `lens`, `lenss` and `lensss`, the messages array is `jsonArray1`, the nested `posts` object is `jo1` with another `jsonArray1` inside it, and the technician's quote is `jo2`. Anyone reading or changing the users, posts, comments, messages or quotation parsing has to trace each one back to its source. These locals should have descriptive names. Parsing behaviour must stay exactly the same.

Several parsing sections in RepairLogic follow the same pattern. They check that a key is present and not null, fetch a JSONArray or JSONObject, and loop over it to fill `UserInfo`, `RepairInfo`, `CommentInfo` or `Quotation` objects. The logic works, but the locals are named by accident. The three loop bounds `lens`, `lenss` and `lensss` differ only by an extra "s". `jsonArray1` appears in two methods for two different things, the top-level `messages` array and the inner `posts` array under a `posts` object. `jo1` and `jo2` give no hint that one is the wrapping posts object and the other is the `tech_quote` payload. When I read the comment-parsing loop nested inside the posts loop, I have to count letters to tell which bound belongs to which loop.

I plan to give each of these a name that says what it holds. `lens` becomes `userCount`, `lenss` becomes `postCount` and `lensss` becomes `commentCount`. In the messages section `jsonArray1` becomes `messageArray`. `jo2` becomes `techQuote`. In the later posts section, `jo1` becomes `postsObject` and its `jsonArray1` becomes `postArray`. All of these are method-local, so nothing outside the file depends on them and no other file needs to change.

The code also invites a bigger cleanup. The long runs of `has(...) && !isNull(...)` and `has(...) && !getString(...).equals("null")` checks could go into small helpers, and the `tech_quote` block looks like it duplicates whatever builds the plain `quote`. I am deliberately not doing that here. Merging those checks would quietly unify two different null conventions: the string comparison against "null" and "" versus `isNull`. That would change which payloads are accepted. A pure rename can be reviewed by eye, and it makes any later behavioural refactor easier to read. The existing comments stay as they are, since they describe behaviour and not the old names.

The edge cases are about names, not data. Each new name must not collide with or shadow another local in the same scope. In the users block there is already `jsonUsers` and `usersMap`. In the posts block there are `jsonArray` and `postsMaps`. Inside the comment loop there is `commentsArray` and `commentObj`. `postCount` and `commentCount` are distinct from all of these. In the messages method there is already `postInfo` and `obj`, so `messageArray` is free. I also need to update every use of each renamed variable, including the `length()` calls in the loop conditions and every `getString` and `isNull` on the quote object. A missed one would fail to compile rather than misbehave, which is reassuring. I also check that no same-named variable in an enclosing scope would silently be picked up.

Behaviour is meant to be unchanged, and that includes the quirks the comments describe. The `tech_quote` entry is still added to the same `quotations` list. A `NumberFormatException` from a non-integer fee still ends the messages section. If `getJSONArray("messages")` throws, the exception is still only printed, and the loop then calls `length()` on a null `messageArray`. I am not touching any of that here. If those behaviours need fixing, that should be a separate, visible change.

For verification, a compile catches any missed reference. Beyond that, a test should feed representative payloads through each parsing path: users with numeric and string ids, posts with and without comments, messages with both `quote` and `tech_quote` present, and the nested `posts` object form. It should assert that the resulting `UserInfo`, `RepairInfo`, `CommentInfo` and `Quotation` fields match what the current code produces for the same input, including the computed total fee.